In AlarmPlanoReceiver's notification channel setup, the local variable holding the channel title is misspelled as "tittle". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, so the code reads cleanly for maintainers.

In createNotificationChannel, on devices at Build.VERSION_CODES.O or newer, the code reads the string canal_notificacao_plano_titulo into a local named tittle. It then passes tittle as the name argument to NotificationChannel, together with CHANNEL_ID_PLANOS and IMPORTANCE_DEFAULT. The fix is a local rename to title at the declaration and at its single use in the constructor call. Because the variable is local, nothing outside this function refers to it, and runtime behaviour stays exactly the same.

The apply block uses this.description = description. That works because the receiver's property is written with an explicit this, which the rename does not touch. A title variable causes no similar clash, since NotificationChannel's name property is not called title. No new test is needed beyond the code still compiling and the channel still being created with the same id, name and importance.